The video publishing test presses the upload button by looking it up by id and calling performClick. That succeeds even if the button is hidden, off screen on a normal phone, or labelled with something other than the publish text. So the test can pass while a real user could not find or reach the button. The test should act the way a user does: find the control by its visible "publish" label, on a realistically sized phone screen, and confirm it is actually on screen before tapping it.

Right now pickedVideoIsUploadedAndSaved fills in video_title and video_description, then calls performClick on whatever view has the id video_upload_btn. Robolectric will click a view that is gone, zero-sized, or laid out below the visible window. The test therefore checks the upload flow (submit dialog, the mobile-data prompt with video_upload_2g3g_hint, the upload itself) but not that a person can reach the entry point. The gap is in how the button is located and clicked, not in the flow that follows.

I want to find the button the way a user would, by its text. The project already has UserPath.waitForText, which I will call on the decor view with page.getString(R.string.community_publish). Looking it up through the string resource rather than a literal keeps the test locale-independent. Text alone could match some other view, such as a toolbar title, so I also assert that the view found has the id video_upload_btn. Then I pass it through assertOnScreen from OnScreen before clicking, so a button that is laid out off screen or hidden fails loudly. assertOnScreen appears to return the view, which lets the click chain off it. I am assuming both helpers behave the way their names suggest, and I should check them before relying on that.

A check for "on screen" only means something with realistic dimensions, so I pin the screen size with @Config(qualifiers = "w360dp-h780dp"), which is a common phone size. That needs the Config import. Nothing after the click changes, so the dialog steps still cover the rest of the flow. If the form pushes the button below the fold at that size, the test should fail, and that is the regression it exists to catch.